The user repository and the login code around it use return types and operators with cryptic short names such as i0, q_2, j.c.a and a one-letter mapping call. Reading or changing the login, two-factor, account and password-reset flows means guessing what each of these is. The repository should use the standard RxJava types, Single, Maybe and Completable, and the usual operator names, in step with the interfaces and services it works with. Every call must keep working exactly as it does now, including demo-account handling, brand subdomain updates and both password-reset overloads.

Today the repository's overrides return i0, q_2 and j.c.a, and two of them transform the API result with a call named `i`. From how they are used, i0 is a one-shot result carrying a value, q_2 is a result that may be empty (storedCredentials comes from loadCredentials), and j.c.a completes without a value (logout, updateUser, unregisterFcmToken). The `i` call takes a block whose result becomes the new emitted value, so it is the mapping operator. The names themselves are unclear and tell the reader nothing, which makes the login flow hard to follow.

The fix is to name things for what they are: Single, Maybe and Completable from io.reactivex, and map in place of `i`. I don't want a local alias or wrapper type. That would only move the confusion somewhere else, and the neighbouring code is moving to the real names too. The AccountService interface already imports io.reactivex.Completable while still using i0 and q_2 for the rest, so right now it is half converted. LoginService and LoginRepository are also switching to retrofit2 and RxJava names, so the repository has to match whatever the interface it overrides declares. Otherwise the overrides stop lining up.

Behaviour must not move. In fetchTfaMethods, the block given to authenticate still skips saving when credentials.isDemoAccount is true, and it still saves inside the block rather than before the call. In verifyTfa, the block still calls ApiComponentProvider.instance().updateBrandSubdomain with the user's brandSubdomain and then updateUser. A null tfaMethod still goes straight to authorize. storedCredentials stays a getter that calls loadCredentials on every read, with no cached field. The two resetPassword overloads keep their different shapes: the token-plus-password one yields a User, and the token-only one just completes. Since the block bodies stay exactly as they are, the only risk is a type mismatch.

Beyond this file, the interface the repository implements has to change to the same types. So do userApiClient's and userDataManager's signatures, which probably still return the old names and need a look. Callers that subscribe to these results may also need their imports updated. Any remaining uses of the one-letter operator names on these types elsewhere would need the same renaming.

Tests should pin down the behaviour rather than the names. fetchTfaMethods should save credentials for a normal account and not for a demo account. verifyTfa should update the brand subdomain from the returned user, and passing null should reach authorize as null. Reading storedCredentials twice should hit loadCredentials twice. Each resetPassword overload should call the matching client method and emit a user or simply complete, respectively.